After a screen rotation or process restart, the profile view screen loses its state. The title message is read back as null and the user-type filter comes back as 0. When the activity is recreated it should show the same title and user-type filtering it had before.

In ProfileViewActivity.onCreate, a null bundle means mResetMsg and mResetUserTypes come from the intent extras. Otherwise the code reads "title" from the saved instance and leaves mResetUserTypes at 0, as the existing comment admits. The activity never overrides onSaveInstanceState, so nothing is written under "title" either, and the restored message is probably null. The fix is to save both fields under the same keys the restore path already reads. mResetMsg goes in with putSerializable, because onCreate reads it with getSerializable and a cast. mResetUserTypes goes in with putInt. Then the restore branch reads "usertypes" with getInt.

An alternative is to fall back to getIntent() extras on recreation. Saving explicitly keeps the existing branch structure and matches what I'm doing in InfoActivity and ChoicesActivity. A test should recreate the activity and check that both the title and the user-type filter survive.